The payouts screen has three problems. A user whose wallet balance exactly equals a payout tier (1, 5, 50 or 100 times the dollar value) is told they lack enough coins, even though they can afford it. The wallet and user-record listeners keep firing after the user leaves the screen, so callbacks run against a detached fragment and pile up on each revisit. If a database read is cancelled, the progress dialog stays on screen forever. Exact balances should be accepted, updates should stop when the view is gone, and a failed read should dismiss the dialog.

Each tier button in `Payouts` checks `coin > dollarval * N` before setting `coin2` and calling `playjackpot()`. With a strict comparison, a balance equal to the tier cost falls into the else branch, which is wrong from the user's point of view. The correct test is `>=`. The same off-by-one exists in the balance check inside `JackpotActivity` (`balance > coinstoinvest`). I'm fixing it there too so the payout screen and the jackpot deduction agree on what "enough" means.

For the leaks: `updatecoin()` attaches a `ValueEventListener` to the user's `walletcoin` node, and `updateAdcount()` attaches one to the whole user node. Both use `addValueEventListener` and discard the return value, and nothing ever detaches them. Firebase keeps those listeners alive past the fragment, so each time the view is recreated another pair stacks up. The old ones keep calling `getContext()` and touching views that no longer exist. I'll keep the listeners returned by `addValueEventListener` in fields and remove them in `onDestroyView`. That is the callback that matches view lifetime in a fragment, rather than `onDestroy`.

Removal just needs a reference to the same path, so I'll rebuild the `Users/<uid>` reference and its `walletcoin` child there instead of also storing the references. Not every code path may have registered the wallet listener by the time the view is torn down, so that removal gets a null guard. The same store-and-remove approach goes into `Invite`, `JackpotActivity` and `ItemDetails`, which have the same unremoved listeners. `Invite` also needs its recycler adapter cleaned up, and `ItemDetails` needs its countdown timer cancelled.

The cancellation callback of the read that shows `progressdialog` only toasts today. I'll dismiss the dialog there so a network failure doesn't leave a spinner blocking the screen. Tests should check three things. A balance exactly equal to each tier proceeds to `playjackpot()`, and one coin less shows the insufficient path. After the view is destroyed, a change to `walletcoin` or the user node no longer reaches the fragment's callbacks. A cancelled read leaves no dialog showing.